When the till is closed, a failure while reading the till's sales data is swallowed. The close then goes ahead with an empty summary, and the till is closed and the summary printed with no sales in it. The screen still shows the till as closed. A failed read or close should instead leave the till open and the screen usable again, so the user can retry. Opening the screen should still show an empty summary when the read fails, as it does today.

Today `loadSnapshot` wraps the whole read of tickets, receipts and products in a try that catches any Throwable and returns a `TillClosureSnapshot` holding only the till and the print time. That fallback suits the initial screen load. The close path uses the same function, though. Inside the IO block of the close, a failed read becomes an empty snapshot that is passed straight to `closeTillAndBuildSummary`. That calls `container.tillWriter.closeTill` and prints, so the till is persisted as closed with zero totals. The same block has no error handling, so if `closeTill` or printing throws, the launched coroutine fails and `busy` stays true.

I want to split the work in two. A new `readSnapshot` does the read and lets errors propagate. `loadSnapshot` keeps its catch-all fallback by delegating to it, so the display behaviour doesn't change. The close path calls `readSnapshot` directly. I wrap the `withContext` call in a try. `CancellationException` is rethrown so scope cancellation still works. Any other Exception resets `busy` to false and returns from the launch, which skips `triggerDrain` and leaves `closed` unset. I catch Exception rather than Throwable so errors like out-of-memory are not hidden. I could add a separate error flag to the state. For now, clearing `busy` is enough for a retry, and a `run` block keeps the body's shape.

Tests should cover three things. First, a throwing `salesStore` during close must not call `closeTill` and must leave `busy` false and `closed` false. Second, a throwing `closeTill` behaves the same way. Third, a read failure on screen open still yields the empty summary.